Our click handlers and view-model coroutines start their fire-and-forget work through an in-house CoroutineLauncher helper. It exists under more than one package and with different method names (createScope in some places, scopeFor in others). Each call passes placeholder nulls and an opaque trailing integer, so it is hard to tell which context and start mode a launch uses. Please move these launches, starting with the appointment feedback footer listener, onto the standard kotlinx.coroutines API. Every event must still be logged on the same dispatcher, and every UI state must still be posted in the same order.

In AppointmentFeedbackFooterClickListener, each of the three click branches works the same way. It logs the interaction through IAnalyticsActionLogger. It then starts a FEM logging lambda (ContactUsLogCoroutine, HelpfulClickLogger or NotHelpfulClickLogger) in a scope built on femLogger.coroutineDispatchers.dispatcher(). Finally it posts a footer state event with LiveDataxKt.postEvent. The launch goes through CoroutineLauncher.launch(CoroutineLauncher.createScope(...), null, null, lambda, 3). The two nulls sit where a context and a start mode would go. The trailing 3 probably tells the helper to fill both with defaults, but nothing at the call site says so.

That opacity is the real problem. A reader has to know what CoroutineLauncher does with nulls and with that integer before they can trust that a launch runs on the dispatcher it names. The helper also turns up as coroutines.CoroutineLauncher in this file and as launcher.CoroutineLauncher elsewhere. Some callers use createScope and others use scopeFor. Whether those are truly the same thing still needs a look, and that uncertainty is itself a reason to drop the wrapper.

I'll call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(dispatcher). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. I considered keeping CoroutineLauncher and just cleaning up its signature, but that still leaves two copies and a non-standard entry point. Writing the context and start mode out means the behaviour is readable at the call site: no extra context, and the lambda is scheduled immediately on the given dispatcher. I'm using fully qualified names rather than new imports for now, which keeps this file's import block limited to dropping the old CoroutineLauncher import.

Behaviour I must preserve is visible in the surrounding code. A fresh scope is still created on every click. It still has no parent, so the logging is not tied to any lifecycle and is never awaited. The launch still happens before postEvent, so, as the comment says, the tap is recorded whatever the fragment does with the state. The switch also keeps its shape: any clickType other than 0 or 1 falls through to the "not helpful" branch. I'm not touching that.

The same rewrite has to happen at every other CoroutineLauncher call site. That includes the registration-form coroutines on io(), SubmitUserInputsCoroutine's viewModelScope launch, the after-visit listener that used scopeFor, and SearchResultSubscriber. SearchResultSubscriber stores the scope in a TaskScope variable before launching, so I need to check that the type of CoroutineScope(...) fits that variable. Once no callers remain, the CoroutineLauncher classes can probably be deleted, though I should confirm nothing else still references them.

A test should drive the listener with each clickType, including a value outside 0 and 1. For each, it should check that the matching FEM logging lambda runs on the dispatcher from coroutineDispatchers.dispatcher(), and that the expected AppointmentDetailsFeedbackFooterState lands in footerState. It should also check that the analytics call carries the appointment_id and isUpcoming values. Running with a test dispatcher can pin down that the log coroutine is started before the state is posted, and that each click launches its own independent job.